The camera option in the profile photo dialog calls a method named openVideo, yet that method takes one still image from the camera. The misleading name makes the camera and gallery flows harder to follow and invites mistakes. The method should be named for what it does.

In MyFragment, the click handler for text1 in the photo dialog dismisses the dialog and calls openVideo. That method calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) with maxSelectNum(1). Its doc comment already says it takes one compressed, uncropped camera image and shares CHOOSE_REQUEST with openCallery. Nothing about video is involved, so the only fix I need is the name. I'll rename it to openCamera and update the single call site in the text1 listener. The body, request code and result handling stay as they are.

MyInfoActivity has the same misnamed method and caller, so I'll rename it there too to keep the two screens consistent. That activity also passes a literal 188 to forResult and to its onActivityResult case. The comment there says the gallery uses the same code, so I'll switch all three places to PictureConfig.CHOOSE_REQUEST to match this fragment. I'll search the project for any other openVideo callers, since this is a public method. There is no behaviour to test beyond a compile check. If anything, a test should confirm that the text1 option still launches the camera and that the result arrives under CHOOSE_REQUEST.